Several response handlers in the customer overview screen parse the server reply using local names that are hard to follow. The parsed "ResultTable" array is called `justArray`, the status string is called `OK`, the timestamp formatter and its output are `formatterH` and `H`, and the "last updated" label is `tvLinkViewBTN` even though it is not a link or a button. Anyone reading the code has to work out what each one is, and `OK.equals("OK")` is easy to misread. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

Five network callbacks in this activity repeat the same opening steps. Each one reads `ResultTable` from the response object into `justArray` and takes the first row as `jobj`. It pulls `Result` into a local called `OK` and bails out unless `OK.equals("OK")`. After that, inside an inner try, each builds a `SimpleDateFormat` named `formatterH` with the pattern "dd-MM-yyyy HH:mm", formats the current time into `H`, finds `R.id.txtUpdate` as `tvLinkViewBTN`, and sets its text to "Updated:" followed by `H`. Two of the handlers, the ones that fill `MyArrList3` and `MyArrList2`, react to a non-OK result by scrolling `scrollView1` to the top and putting in a placeholder row. The other three show the result in a toast and return.

There is no bug to fix. The trouble is that the names mislead. A variable called `OK` holds something that may well not be "OK", so the guard reads like a tautology. `justArray` says nothing about its contents. `H` suggests an hour when it is really a full date and time. `tvLinkViewBTN` looks like it was copied from a different widget, because the view it holds is the update-time label. Since the same block appears five times, the confusing names repeat everywhere.

I am going to rename these locals only, and the same way in all five places: `resultTable`, `result`, `formatterDateTime`, `dateTime`, and `tvUpdate`, which matches the `txtUpdate` id. I considered pulling the shared result check and timestamp stamping into helper methods, because the duplication clearly invites that. But the handlers differ in what they do on a non-OK result, and the stamping sits inside each handler's own try that also parses `Table0`. Merging them would change control flow and exception scope, which is more than this task asks for. A rename keeps the behaviour plainly the same and leaves that refactor for later. I am also leaving `Cal`, `jobj` and `jArray` alone so the change stays small, and the toast branches will still call `jobj.getString("Result")` a second time instead of using the local.

The main risk with a rename is a name collision. Before settling on `result`, `resultTable`, `dateTime` and `tvUpdate`, I need to confirm that none of them already exists in these anonymous callback scopes: not as a parameter, not as a field of the enclosing activity that code further down in the handler uses, and not as another local in the same method. If any handler used a field with one of these names after the rename point, the new local would shadow it without warning. Java forbids a local that redeclares another local in an enclosing scope, so that case would fail to compile, but shadowing a field compiles silently. That makes the field check the one that matters. It is also worth searching the file for any other copy of this block that still uses the old names, so the handlers stay consistent.

No other file needs to change, because all of these are method locals. The layout id `txtUpdate` and the JSON keys `ResultTable`, `Result` and `Table0` stay exactly as they are.

Because nothing should change in behaviour, a test should fix the existing contract in place. When a reply's first `ResultTable` row has `Result` equal to "OK", the `txtUpdate` label should read "Updated:" followed by the device time in dd-MM-yyyy HH:mm. Any other result, including a different case such as "ok", should take the non-OK branch. For the two list handlers that branch means the placeholder row and a scroll to the top, and for the other three it means a toast with the result text and no change to the chart.